The code base calls network-state checks through two parallel helpers, NetworkUtil2 and NetworkUtil, both in com.uc.base.system. The novel request helper and many other callers still go through NetworkUtil2. We want every caller to use the single NetworkUtil helper, so connectivity checks behave the same everywhere and the duplicate can eventually be retired.

In the novel request helper, both postRequest and getRequest guard the call the same way. When SystemContextHolder.AppContext.getContext() is non-null and NetworkUtil2.isNetworkConnected() returns false, they throw NetworkException("network request error...."). What I need to do is point the import and those two checks at NetworkUtil. The condition and the exception stay exactly as they are. I am not adding a wrapper or an alias. Either would keep two names alive, and the goal is one entry point.

This has to be done across the whole project. The other callers are PackageInfoListener, SystemUtil, SystemHelper, MyVideoUtil, NetworkCheckRunnable, VideoSoUpgradeService, AudioVpsRequester, CatalogConstants, AudioPlayerWrapper, VideoRequestManager and DispatcherManager. They use isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName. I still need to confirm that NetworkUtil provides each of these with the same static signature and semantics, and then search for any NetworkUtil2 reference that remains. A test should pin down that postRequest and getRequest still throw NetworkException when a context exists and the device is offline. It should also check that they skip the check when there is no context.